Some call sites spell out full package paths inline, for example the route loader in the view-route fragment and the Gson and detail-updater calls in the flight detail test. This makes the code noisy and harder to read. Switch to ordinary imports and short names without changing behaviour.

In `onViewCreated`, the coroutine that waits on `mapReady` runs the route loader through its fully qualified name, `app.flight.coroutines.ViewRouteLoader2(this@ViewRouteFragment).run()`. It does this even though the file already imports `loadViewRoute` from the same package. Nothing seems to force the long form, since I see no other `ViewRouteLoader2` in the file's imports that would clash. I'll import `app.flight.coroutines.ViewRouteLoader2` next to `loadViewRoute` and call it by its short name. Behaviour stays exactly the same: same dispatcher, same await, same receiver.

The flight detail test has the same problem. It writes `com.google.gson.Gson` and `app.flight.coroutines.FlightDetailUpdater2` in full, so I'll import both. It also builds `flight.distance + ".5"` twice, once for the JSON and once for the expected `NM` string. Pulling that into a local `distance` keeps the assertion in step with the value the test feeds in. The test should still check the same formatted nautical-mile text. A clean compile should show that the new import doesn't clash with anything.